The network interface in the app has a method with a profane name for posting form data to a key under the base URL, and its doc comment repeats that name. Give it a neutral, descriptive name so the code reads professionally and its purpose is clear.

RemoteServices is a Retrofit-style interface. The method in question is a suspend function annotated with FormUrlEncoded and POST("/{path}"). It takes the key as the path segment, sends the fields datas and token, and returns a nullable DataResponse. Its name is vulgar and says nothing about what it does. The interface's doc comment uses the same word when it describes the endpoints, next to getdata and trackingData. I am renaming it to postData, which matches what it does. The annotations, parameters and return type all stay the same, so the HTTP request is unchanged. Only the Kotlin symbol changes.

I update the doc comment so it names postData. Because this is only a rename, every caller elsewhere in the project has to be updated too. That probably means a repository or data source, and any mocks or fakes in tests, all of which I still need to search for. A test only needs to show that the renamed method still builds the same POST to the key path with datas and token.